On the Me page, the 我的收藏 (favourites) panel shows stale rows when it is reopened. Suppose a favourite is removed and the panel is opened again. A row that no longer has a favourite behind it keeps whatever visibility it had before. The panel should list exactly the favourites that remain, with every other row hidden. The Me page test should cover this.

In MeFragment, the collection callback loops over the fetched parkingList. Pass i fills row i from element i - 1, and pass 0 does nothing. Rows past the list's length are never touched, so they keep their earlier state. In my test the user favourites spaces 1 (文华苑) and 5 (运河人家), then cancels one through cb_collect. After that, reopening the panel must show only the favourite left. A second row still visible from the earlier fill would be wrong. The fix is to hide all four rows (mRlCollection to mRlCollection4) before the loop, so the loop only ever turns rows on. That is simpler than adding an else branch for each index. The promotions panel has a related problem: mData is only ever appended to, so each expansion duplicates the list. Clearing it before addAll fixes that, and SocialTest probably needs to exercise it through the real panel.

The MePageTest change sets up both favourites before the existing flow. After the cancel, it taps rl_my_collection twice, once to close and once to reopen, so the fetch runs again. Then it waits for tv_collect to read the full 文华苑 address and asserts that rl_collection2 is GONE. With the old code, the second row would probably still be visible.